The KatanaStandMenu class carries Javadoc on its client-side constructor and on its shift-click handler, and those two comments no longer match how the project wants this menu documented. They should be dropped, leaving the menu's behaviour exactly as it is, so the source stays consistent and easier to maintain.

KatanaStandMenu has a constructor taking a syncId and the player's inventory. It delegates to the three-argument constructor with a fresh class_1277 of KatanaStandBlockEntity.SIZE. Its Javadoc calls it the client's side, over an empty container that server updates fill. The overridden method_7601 has a comment saying a stand stack goes to the player's inventory and a player stack goes onto the stand. The task is only to remove these two comments. No constructor, delegation or slot logic changes.

I am deleting the comments rather than rewording them, since the code itself shows the delegation. Whether the shift-click comment was still accurate would need a look at method_7601's body. Since nothing executable changes, there is no new behaviour for a test to cover. Any existing check that shift-clicking moves stacks both ways would simply keep passing. No other files change, so there are none to check for matching comment cleanup.